In the in-station messages list, deleting a message sometimes removes the wrong one on the server. After the user confirms, the actual delete runs later and looks up whichever item the stored list position points to at that moment. The message deleted should always be the one the user confirmed in the dialog, regardless of list changes or further taps in between.

Today the confirm dialog's rightClick just sends an empty 65540 message to the background handler. That handler then reads the shared field deletePosition and calls messageManager.deleteLetter on adapter.getData().get(deletePosition - 1). The comment there even admits deletePosition must not change until the 131075 result is handled. Nothing enforces that, though. Another long-press can overwrite deletePosition, or the adapter's data can change while the background task waits. Either way, the id sent to the server belongs to a different item than the one confirmed. The background thread also reads adapter data that the UI thread owns.

I want to resolve the MessageInfo on the UI thread inside rightClick and pass it as the message's obj. The background case then casts msg.obj and uses its getId(), so its deleteLetter call no longer depends on deletePosition or the adapter. I prefer this to copying only the index into the message, because an index can still point at a different item later. The UI-side 131075 handler still removes deletePosition - 1, so I only reword its comment to say it matches the confirm step. The sibling activity's delete path needs the same treatment with getOtherUserId(). A test should long-press one message, confirm, then change deletePosition before the background handler runs. It should check that deleteLetter receives the confirmed message's id.